GameSprite uses meaningless names: the constructor takes i and j, accepts takes i, and the local in accepts is called condition. This makes the input-acceptance rule hard to read. It should get descriptive names that match the sibling classes, and its behavior must not change.

Right now GameSprite passes its two constructor ints straight to AnimatedSprite. Its accepts override checks for input 0 and then returns whether flag 1 is set on root[0] of the current GameScreen2 state. Any other input goes to super.accepts. The logic is fine. Only the names are opaque. I'm renaming the constructor parameters to kind and mode, which is what LobbyScreen is getting in this same cleanup, so the pattern stays consistent. The accepts parameter becomes input, and the boolean becomes accepted, which says what the value means.

I'm keeping the local variable instead of inlining the return. It keeps the line readable next to the existing comment. Nothing outside the class depends on parameter names, so no callers change. A test should confirm that input 0 follows flag 1 of root[0] both ways and that other inputs still reach the parent.